In GameObj, the branch that gives a player the "Girl" property stores it in a local variable named maleProp, the same name the boy branch uses. Readers are misled about which gender property is being built. The variable should be named for what it holds, with behaviour unchanged.

The code sets up the gender property in an if/else. The first branch builds a BasePropertyObj with a sausage-related description and puts it into App.getGameData().playerProps keyed by its text. The else branch builds the "Girl" property, with text "girl" and its own description. It stores it the same way, but under a local also called maleProp. This is a naming slip, probably copy-paste, not a logic bug. Each maleProp is scoped to its own branch, so the code compiles and does the right thing. It just reads as if the girl branch were touching the male property.

The fix is only a rename to femaleProp in the else branch. I'm not restructuring into a shared variable or a helper, because the aim is readability with no change in behaviour. The title, text, description and map key stay exactly as they are. No other code refers to this local, so nothing else needs to change. There is no new behaviour for a test to pin down.